Pet and its neighbours read as if a pet copies its leader's speed and checks whether it is blocking by comparing speeds. Spell and damage visuals go into pools named for bullets and enemies, though they are purely visual layers. These names mislead anyone reading or changing the code. The pet's logic and the effect pools should carry names that say what they hold, with behaviour unchanged.

Today the Pet constructor copies leader.speed, and isBlocking returns true when ownerUnit.speed equals GameScreen.world.speed. That comparison only makes sense if the field identifies an entity. PacketHandler uses the same field to tell the local player's attacks from everyone else's, so it is really an identity. I will rename it to entityId wherever it is read or written. Likewise, what Pet's skill cases put into EntityPool.bullets through addBullet or bullets.add are RadialBurst, RiseEffect and Beam, all visual effects. The companion pool called enemies receives markers and trail sprites. These are probably the effect layers drawn above and below units, so they become effectsAbove and effectsBelow, with matching helper names such as addAbove.

This is a pure rename, so I keep every call in place and change only its name. That avoids reorganising the pools, which would risk changing draw order. Every reference has to move together. That covers the clearing on map change in PacketHandler, plus BossMonster, SpriteEffect and the other callers, including nearby misnamed members like the gate's fontId, really a text alignment, and GameState.isEnabled. Any remaining reference will fail to compile, which helps. A test should pin down that isBlocking still holds only for the local player's pet and that effects still reach and clear from the same pools.